Screen-size checks throughout the app compare the result of GetScreenLayoutSize() against a bare literal 2. Examples are the media control dialog (mute button placement, playlist spinner vs. gallery), the main activity title bar, the instruction dialog and the DMC browse mode. A reader cannot tell that 2 means a "normal" screen. The checks should say what they mean, in the framework's own terms, with behavior unchanged.

In dlgMediaCtrl, two branches test GetScreenLayoutSize() == 2. One aligns btnMute's right edge with playback_tvDuration. The other hides listViewGallery and shows the playlist as a spinner instead of the gallery. The comments call this "layout size 2", which explains nothing. The 2 is probably the masked screenLayout size bucket, where Configuration.SCREENLAYOUT_SIZE_NORMAL is 2. I'll compare against that constant and import android.content.res.Configuration. The value is identical, so the branches behave exactly as before.

I could instead add a helper such as isNormalScreen() on GlobalFunction. But every call site already reads the raw size, and the framework constant documents it without adding API. I still need to confirm that GetScreenLayoutSize() really masks with SCREENLAYOUT_SIZE_MASK; if it returned the unmasked value, neither the old nor the new comparison would mean "normal". The same literal shows up in MainActivity, dlgInstruction and DMC, including one != 2 check in DMC. I'll swap all of them together so no bare 2 is left. There is no behavior to test beyond a check that normal-size devices still get the spinner and the hidden title bar.